Several plugins cast values that already have the right static type. One example is the `(DynamicObject[])` cast on the result of `toArray(DynamicObject[]::new)` in `PaymentBillEndorseConvertPlugin`. These casts add noise, draw compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In `PaymentBillEndorseConvertPlugin`, the filter over the source bill's `draftbill` collection keeps entries whose `fbasedataid` is a receivable draft, according to `DraftBillUtils.isReceiveBill` on `rptype`. It then maps each entry to its `fbasedataid` and ends with `toArray(DynamicObject[]::new)`. That generic `toArray` already returns `DynamicObject[]`, so the leading cast does nothing. The same pattern shows up elsewhere: `getDynamicObject` results cast to `DynamicObject`, `collect(Collectors.toList())` cast to `List<Long>`, a page-cache `get` cast to `String`, and `getLong` cast to `long`. The other files may need some of their remaining casts, such as the `(DynamicObject)` on `.get("fbasedataid")`, because `get` probably returns `Object`.

I am only dropping casts whose target type the expression already has. Changing the filtering or the stream shape is out of scope. If it compiles without new warnings, the behaviour is the same. No new test is needed, but existing convert tests should still give the same `draftBills` contents.